The composable-replay classes in the contact UI package, ScreenContentUpdater among them, are typed against opaque single-letter interfaces for their callbacks and entry points. They also return an opaque marker object. Nobody reading or calling them can tell what those types mean, and Kotlin callers cannot pass ordinary lambdas without going through that indirection. These classes should speak the standard Kotlin function types and Unit directly, with the same behaviour. That way they are readable and interoperate cleanly with the rest of the Compose code.

ScreenContentUpdater implements n4.e_2 and exposes its work through a method f(composer, changed). Its action fields are typed n4.a_2, and it returns Y3.z_2.a when done. Judging from how they are used, n4.e_2 is probably a two-argument function and n4.a_2 a no-argument one. In variant 0, f casts target to UiState and extra to the action type, ORs 1 into changed through N.b_2.u, and calls HomeSections.LiveRadioCard. Variant 1 stores an icon in target and a String label in extra. The class only works if the cast for each variant matches the constructor that set it.

I am retyping rather than wrapping. A wrapper would keep the unclear names around and double the surface. So the class implements kotlin.jvm.functions.Function2, f becomes invoke, the action fields and constructor parameters become Function0, and the return value becomes Unit.INSTANCE. The variant switch, the casts and the `changed | 1` handling stay as they are. I also keep the constructor argument orders, including the odd label-before-onAction order in the second one, because callers depend on it.

This cannot land alone. ButtonUpdater, LabelUpdater, SectionUpdater and V_2 need the same conversion, with V_2 taking Function3 and Function1, as do any call sites that invoke f or pass n4.a_2 values. Those call sites still need a look. A test should build each variant and call invoke with a composer. It should check that variant 0 reaches LiveRadioCard with the same radioState and both actions, that the changed value has bit 1 set, and that invoke returns Unit.INSTANCE.